A road's anchor blocks, at its ends and junctions, do not take the road surface's shape. The paved surface stops at each anchor and an ordinary block sits there instead. Anchors should share the surface's shape and behaviour so the road reads and walks as one continuous surface.

Right now RoadAnchorBlock extends plain Block and only adds EntityBlock for its connection storage. So it keeps the default block shape and none of the surface behaviour that RoadSurfaceBlock defines for paved blocks. I could copy the shape override into the anchor, but that duplicates logic and drifts as soon as the surface changes. Making the anchor extend RoadSurfaceBlock keeps it in step automatically. It still implements EntityBlock, and the constructor just passes Properties through.

Before I commit to this, I need to check a few things. RoadSurfaceBlock must accept Properties in its constructor and must not declare anything that clashes with the anchor's block-entity hooks. Any code that checks for RoadSurfaceBlock will now also match anchors. That is probably what we want, but each of those checks needs a look. The test should pin down that the anchor's shape is the very same object as the shape of a paved surface block along the road.